Request codes, result codes and dialog ids across the SDK screens are bare integers such as 1123304, 1123777, 1123899 and 2, repeated in every place that starts an activity, handles its result or shows a dialog. The leaderboard screen also hard-codes its 1000-rank cutoff. Nobody can tell what a number means, and a typo on one side of a launch/handle pair fails silently. Each of these values should be declared once under a descriptive name and used everywhere by that name. Every numeric value and every behaviour must stay exactly the same.

Today the leaderboard activity runs on unexplained integers. It opens the anonymous-merge screen with 1123923 for the member's own row, 1123928 for other rows and 1123922 from the find-friend button. It starts SNS login with 1123401 and the district picker with 1123304, and it launches the friends screen with 1123777. onActivityResult then switches on those same literals. onCreateDialog compares against 2 and 3, and the share confirmation calls showDialog(3), while DIAG_SHARE_SNS right next to them already has a name. checkLimit returns whether the ranking is below 1000. The comments have to repeat the numbers just so a reader can follow the routing.

The real problem is that these numbers form contracts across classes. PPSelectDistrict launches its second step with 1123304 and checks 1123304 in its own result handler, and the leaderboard launches PPSelectDistrict with that same code. PPGameInfoController calls showDialog(2), which only works because PPGameInfo and PPMainGame build the find-friend dialog for id 2. PPTitleActivity passes result 1123899 up the chain, and PPGameInfo and PPMainGame skip their controller for 1123899 and 1123888. PPMemberSettingInput maps 1123204, 1123200 and 1123202 to attributes. A mismatch on either side of any of these pairs compiles fine and simply drops the result.

Private constants in each class, like DIAG_SHARE_SNS, are not enough, because the codes cross class boundaries. Each pair needs one declaration that both sides reference. UIHelper is already the shared helper these screens import, and it already owns openAnonymousMerge, findFriend and openDashboard, so I put them there. I use REQ_CODE_* for request codes, RESULT_CODE_FINISH and RESULT_CODE_UPDATE for the two result codes, DIAG_FIND_FRIEND and DIAG_POST_SNS for the dialog ids, and LEADERBOARD_LIMIT for the cutoff. PPMessageMain, PPSelectDistrict, PPGameInfo and PPMainGame need a new import of UIHelper. PPLeaderBoard already references UIHelper. The comments in PPLeaderBoard, PPMainGame and PPWhiteLabelSupportingActivity that quote numbers should name the constants instead.

There is one hard constraint. Several of these values are used as switch case labels, in PPLeaderBoard's onActivityResult, in PPMainGame's onCreateDialog and in PPMemberSettingInput's getMode. So the UIHelper fields must be static final ints with literal initializers, making them compile-time constants. Anything computed or non-final will not compile there. Every value must equal the literal it replaces, or results start going to the wrong branch. checkLimit keeps its strict less-than, so rank 1000 is still excluded. The DIAG_SHARE_SNS id is outside this sweep, but its value needs a look: it must not equal the new DIAG_FIND_FRIEND or DIAG_POST_SNS ids, or onCreateDialog would match the wrong branch first.

I also need to search the rest of the project for leftover occurrences of these literals, which probably remain in screens I am not touching here. A screen still using a raw number would keep working, but it would undercut the point of the change. I should also make sure no two constants end up with the same value unless they did before. 1123777 is used as a general-purpose request code, so REQ_CODE_NORM keeps it shared on purpose.

A test should pin each constant to its previous numeric value, so that a later edit cannot quietly break the launch/handle pairs. It should check that the leaderboard's result routing still reaches the same branches: the district code updates the county, the own-row merge code exits to the dashboard, and the other-row merge code refreshes the nickname and reloads. It should also check that checkLimit accepts 999 and rejects 1000.